The open-ad show callback and the show routine disagree about what the shared reference holds. The show routine stores a coroutine Job there, but the callback casts the reference to an unrelated holder type. The callback's own comment warns that any other type throws ClassCastException, so a dismiss, a showed event or a show failure can crash instead of ending the show. Its event tracking also goes to a class meant for first-ad loading, not to the open ad's own tracking. Each outcome should end the show cleanly, and open-ad events should be tracked as open-ad events.

Right now `AdErrorCallback` keeps `adRef` as a `Ref.ObjectRef<Any?>`. In `onNetworkShow`, `onNetworkLoad` and `onNetworkError` it casts that element to `g1_2?` and hands it to `AdHolderReleaser.release`. I can't tell what `g1_2` is. The class comment says anything else in the ref throws when it is released. `ShowAdsCoroutine`, however, launches a job and writes it into `loadJob.element`. It then joins that job so the show lock stays held until the job finishes. Once a `Job` is in the ref, each of these three callbacks would fail on the cast. The handlers also forward every network event to `GetFirstAdContinuation`, which belongs to the first-ad load path, not to the open ad being shown.

I'll fix the mismatch at the type level rather than keep `Any?` and cast to `Job`. Typing the field as `Ref.ObjectRef<Job?>` lets the compiler check that the caller and the callback agree, so this class of crash can't come back quietly. Releasing then means cancelling the stored job through `AdHolderReleaser.cancelJob(adRef.element)`. That matches what `RewardAdCallbackImpl` already does with its shared ref. Cancelling probably also lets the join in `ShowAdsCoroutine` return, so its finally block releases the lock. Each outcome, whether dismissed, shown or failed, should end that job. For event tracking, every handler will forward to a fresh `OpenEvent`, in the same way the reward callback forwards to its own `RewardEvent`. The `launchOn` import moves to `com.google.ik_sdk.util`, which is the package the other files import from.

The element is read at call time, not captured when the callback is built. This matters because the ref is created before the job exists, and the job is stored only after launch. If a network callback arrives before the store, the element is null. `cancelJob` needs to accept null, as the reward callback's use of it suggests, so I should confirm that. If the ref is replaced later, the callback cancels whatever it holds at that moment. The existing ordering stays as it is. `onNetworkShow` clears the showing flag and releases before the listener hears `onAdDismiss`. `onNetworkLoad` sets showing to true before `onAdProgress` and then starts the next load for the screen. `onNetworkError` logs and releases, then runs `showErrorRoutine` later on Main.

Elsewhere, `AdManager` needs `setShowing`, `showLog` and `scope` with the names this class uses. `ShowAdsCoroutine` must build the callback with its `Ref.ObjectRef<Job?>`. Any other place that creates `AdErrorCallback` with an untyped ref needs a look, because it will stop compiling. I also need to check that `OpenEvent` exposes `onNetworkEvent`, `onNetworkShow`, `onNetworkDismiss`, `onNetworkLoad` with an index, and `onNetworkError` taking the `IKAdError`.

A test should place a live `Job` in the ref and drive each of the three outcomes. For each one it should assert that no exception is thrown and that the job is cancelled. It should repeat this with a null element. It should check that `onAdDismiss` comes after the showing flag is cleared, and that `onAdProgress` sees the flag as true. Where practical, it should confirm that a show attempt's lock becomes free after each outcome.